The targeting data object used across the ad boosting screens exposes its fields under opaque names that carry no meaning, such as A00, A04, A0B and A05. Code that builds the audience summary or picks the audience option has to guess which field is the minimum age, the gender, the location list or the audience option, which makes it easy to read the wrong one. I want every field, and the shared empty default, to have a name that says what it holds. Every place that reads them should be updated, and no behaviour should change.

Today the boost post presenter reads the targeting data through letter-number fields. When it builds the audience summary, it checks A00 against 65 to pick one of two string templates. It counts A0B and A09 when they are not null, maps A04 to one of three gender labels, and passes A01 and A00 as the format arguments. Earlier in the same file it reads A05 to get the selected audience option. When no option matches, it falls back to the static A0F. None of these names says what it holds, and the comments have to stand in for them. For example, one comment has to explain "the second format argument equals 65" rather than the code just saying the age.

I already have a reliable mapping in the AdTargetingState constructor. It copies A04 into gender, A01 into maxAge, A00 into minAge, A0B into locations, A09 into interests, A07 into regions, A05 into audienceOption, A0A into customAudiences, A0C into audienceId, A03 into ctaTreeFactory, A02 into locationType, A08 into excludedLocations and A0D into name. So I rename the fields on AdInterfacesTargetingData to match these meanings. A0D becomes audienceName, because a bare "name" would be vague on the data class. The empty default A0F becomes EMPTY. I could add getters or a comment table next to the old fields instead, but callers everywhere reach into the fields directly. Wrappers would leave two ways to read the same value, and the opaque names would stay the ones in use. A straight rename keeps the access pattern and fixes the readability at the source.

This is a pure rename, so I must keep every expression exactly as it is. The summary still passes maxAge first and minAge second to getString. The 65 check stays on the same field, now minAge. The null guards on locations and interests stay. Any gender other than the two matched values, including null, still falls through to the third label. The separator is still added only when one of the counts is above zero. In the audience lookup, the NCPP fallback and the EMPTY default behave as A0F did.

Every reader of these fields has to move together or the build breaks. That means AdTargetingState, BoostedAudienceComponent's saved-audience check, and PhoneNumberComponent's locationType, locations and audienceOption reads. Other users across the project probably exist too. The compiler will flag any I miss, and I still need to look for reflection or serialization that might depend on the old field names.

Because nothing should change in behaviour, tests should pin the current output. For the summary, the template choice for minAge of 65 versus other ages, the order of the age arguments, the three gender labels, and the separator appearing only when locations or interests are non-empty should all be covered. The audience path should check that a missing matched option still produces NCPP and the empty default.